Our shared button helpers have grown inconsistent names. The same outlined, label-only secondary action is reached through several differently named helpers, such as secondaryButton, SecondaryButton and selectableLabelChip, and the primary action has a similar mix. Because of this, screens can't be told apart by button role at a glance, and call sites drift. Secondary actions across these screens should all use one clearly named outlined-label button.

In this file two call sites go through ComposeUtils2.secondaryButton. One is the terms-and-conditions action, with its callback moved into slot 0 by dirtyAll >> 18 & 0xe | 0x30 and a mask of 508. The other is the save action, enabled by state.isSaving, with dirty1All >> 3 & 0xe and 504. Both pass a label string and nulls for the styling slots. The trouble is naming only. Across the codebase the same outlined label button is reached under several names, so I'm settling on outlinedLabelButton for the outlined secondary role. Elsewhere, primaryButton covers the filled role and labelTextButton covers the text-button role.

I'll keep every argument as it is: callback, modifier, enabled flag, the null slots, label, composer, changed bits and default mask. That way the Compose change-tracking bits and defaults behave exactly as before. The risk is that the renamed target doesn't share secondaryButton's parameter order. The defaults mask assumes the same 13-slot layout, so I'll check its signature before swapping. Other callers of the old names in other screens, dialogs and lambdas need the same treatment, and the old names are probably best removed afterwards. A UI test should confirm both buttons still render their labels, fire onTermsAndConditionsClicked and onSaveClicked, and follow isSaving.